The Okta My Account API provider still depends on the old Retrofit API module, while the other networking providers are moving to one shared network module. It should depend on that same module so the injection graph stays consistent and builds.

Right now `OktaMyAccountApiProvider` keeps a field typed as the fully qualified `com.cyteria.cma.aepmobileapp.injection.RetrofitApiModule`. Its static `provideOktaMyAccountApi` takes that module as `instance`, along with the Retrofit builder, OkHttp builder, service context, preferences and the rest. The token, login help, mock and OkHttp builder providers are all switching to `NetworkModule`. If this one keeps the old type, it can no longer be wired up with them. So I change the field and the static method parameter to `NetworkModule`. The package is probably the same injection package, so the short name should resolve, but I'll confirm that.

I also need to check a few other things. Any constructor or `create` factory in this class that takes the module must change the same way. `NetworkModule` must expose the method this provider calls, with the same parameters. Callers in the component must pass the new module. Behaviour should not change apart from the type.

A test should pin down two things. First, `provideOktaMyAccountApi` given a `NetworkModule` returns a non-null API. Second, the component graph still compiles and resolves this binding.